The progress bar, spin box and slider wobs each store their current position under a different field name (`value` in one, `currentValue` in the others). The three should use one shared name so the component wobs read alike and stay easy to maintain. Behaviour must not change.

In the progress bar's `processInportEvent`, port 3 casts the incoming `NumberWob` value to an int, stores it in `value`, passes it to `thinlet.setInteger`, and repaints. Ports 1 and 2 store `minValue` or `maxValue` and then re-send the stored position, so the component shows it against the new bounds. The spin box and slider do the same with `currentValue`. The slider also checks for a change and calls `handleAction` on port 3. The progress bar does neither, and I leave that difference alone. The only problem is the inconsistent naming, so I rename the field to `stepValue` in all three wobs rather than adding any shared logic.

The field declaration in the progress bar must be renamed too. Any other place that reads `value`, such as saving, loading or a getter, still needs a look so nothing is left pointing at the old name. The redundant `(int)` casts on ports 1 and 2 are harmless and stay. A test should pin down that after a value arrives on port 3, a later min or max arriving on port 1 or 2 re-sends that same value to the component.